The risk SDK integration analytics payload we build for risk flows still fills fields under the old schema's names, including a session id the schema no longer carries. Each value should land in the field the current schema uses for it, so analytics can read these events.

Today the payload builder is filled with the flow type's label, the integration's string form, the session id, the risk action name (null when there is no risk action data), the tags, and the session info's value. The session info is read into a local so that one null check covers it. The payload's schema probably now names these fields differently, so the mapping has to follow it. The flow type label goes to feature, the integration to riskIntegration, the risk action name to type, the tags to triggeredRuleIds, and the session info value to paymentUseCaseKey. The session id has no counterpart, so I stop setting it.

I keep the existing null handling as it is. Missing risk action data still leaves type null, and missing session info still leaves paymentUseCaseKey null. Whether sessionId is still needed anywhere else in this class needs a look. A test should build a payload and check that each input lands in its new field. It should also cover both null cases and confirm that no session id is emitted.